The leaderboard and game stats tabs on the Games screen get their data repository through constructor arguments. Android recreates fragments with a no-argument constructor after rotation or process death, so these tabs cannot be restored reliably. They should work across recreation, and the leaderboard should cope with having no standings.

Right now GamesFragment builds LeaderboardsFragment and GameStatsFragment in field initialisers and passes dataRepository into each constructor. Reading it there resolves the injection while GamesFragment itself is being constructed. When the fragment manager restores these children, it calls their no-argument constructors, which do not exist. I could add a FragmentFactory or pass something through arguments, but a repository cannot go into a Bundle. The project already uses Koin's inject(), and GameStatsFragment imports it, so each child can resolve DataRepository lazily with `by inject()` and keep a plain constructor. GamesFragment then creates them with no arguments. Whether both children still share one instance depends on how the Koin module scopes DataRepository, which needs a look.

Because inject() is lazy, the repository is resolved on first use, which need not come after the fragment is attached. In LeaderboardsFragment, the getLeaderboardStandings callback may hand back null, so I pass an empty map to displayLeaderboardStandings in that case instead of passing null. Other code that constructs these two fragments with arguments probably has to change too. A test should open the Games screen, switch to the leaderboard and stats tabs, check that they render, and check that a leaderboard with no standings shows as empty.